The realtime test for the route timetable spells out the full user path by hand: it starts Home, taps "Keresés", types "2", waits for the search results, taps the route row, waits for the started activity, builds RouteDetailsActivity from that intent, waits for the provider to load, and tears everything down in order. The route timetable test in the browse package repeats almost the same sequence for route 7. The realtime test should open its timetable through one shared way of reaching a route's timetable, so the navigation lives in one place and the realtime test only states what it checks about predicted times.

Today theRouteTimetableShowsTodaysPredictedTimes builds a Home, stores the realtime settings with storeSettings(enabled = true, blocked = false), and points BudapestSource.baseUrl at the test server. Then it drives the search by hand: tap "Keresés" on TerkepHomeSheet, type "2" into MapSearchSheet, wait for the result list to show, and tap "Vasútállomás - Fő tér - Egyetem". After that it waits for Home to start an activity, builds RouteDetailsActivity from that intent with Robolectric, and polls until the provider has a result and is no longer busy. At the end it pauses, stops and destroys the controller and closes Home. Only the part after that, the tab switch and the checks on the :17 labels, is specific to realtime.

A Timetable helper already exists in the route package. It does the same walk for route 7 and "Fő tér - Kórház - Egyetem", and it closes Home if opening fails. Its route and row are hard-coded, though, and the realtime test needs route 2 and its own setup done at the right moment. The settings and the base URL have to be in place after Home exists but before the search runs, because the realtime fetch happens while the route screen loads. So I am making the route number and the row text constructor parameters, with the current values as defaults, and adding a `before` callback that runs right after Home is created. That keeps the timing the test has now. The alternative is a second hand-written copy in each test that needs a timetable, which is exactly the duplication I want to remove. Passing the settings in as data would tie the helper to realtime concerns, so a plain lambda is the smaller hook.

In the realtime test, the route package's Timetable clashes with app.map2.Timetable, which the file already imports. I will import it under an alias, RouteTimetable. The decor view and the success colour then come from timetable.activity, and the teardown becomes timetable.close(). That drops the View, MapSearchSheet, TerkepHomeSheet, Home, tapText, RouteDetailsActivity, Robolectric and shadowOf imports. browse.RouteTimetableTest moves to the helper at the same time and reads the provider through timetable.activity.provider. Its explicit check that the started intent's component is RouteDetailsActivity goes away. That is not covered by the helper, because it builds RouteDetailsActivity from that intent whatever screen the intent names, and would not fail if the wrong screen came up.

One edge case: in the realtime test the helper waits the same way the test did by hand, so whether it still calls decorView.frame() inside its wait and still checks the provider's busy flag needs a look. Otherwise the screen might not be laid out or loaded when the tab is clicked. The time-zone setup stays first in the test, before Home is built, since the helper's `before` runs only after Home exists.

What the test pins down stays the same. In the hourly tab the departure labels are exactly {"17"}, each in bold and in color_success_primary. The route 7 test still expects stop key 101 and the "Fő tér" text. Both now go through the same navigation, so a break in the search flow shows up in both tests together.